The academy screen has several rough edges. After a pull-to-refresh that ends in an error, a connection failure, or a finished load, the refresh spinner can stay visible. Academy deeplinks only route when the destination is written in exact lowercase. Opening a series from a deeplink loses the media origin. Notification payloads the academy does not expect crash the app. I want the spinner to always clear, the destination matched case-insensitively, the origin passed through, and unknown payloads ignored.

Today the error branch (DataResult.ErrorResult), the ConnectionError branch, and the finishLoading path each reset isLoading, isLoadingAll and loadingSection, but none of them resets isRefreshing. A refresh that fails or completes therefore leaves that flag set. I am adding isRefreshing = false to all three copies so every path that ends loading also ends refreshing. In readDeepLinkParams, deeplink?.destination.equals("academy") is case-sensitive, so "Academy" does not route. Passing ignoreCase = true fixes that, and a null destination still evaluates false. In the series branch, openSeries receives canOpenStoryFromAcademy and source but not origin, even though the deeplink callback carries a MediaOrigin. Forwarding origin = origin keeps analytics and navigation context consistent with the other branches. I should check that openSeries accepts an origin parameter with the expected type.

The notification when has an else branch that throws NoWhenBranchMatchedException. Any payload type the academy does not handle would crash the app. Treating it as a no-op (Unit) is better than adding cases for every payload type, because other screens own those payloads. Tests should cover several things. A refresh followed by an ErrorResult, by a ConnectionError, and by a successful finishLoading should each leave isRefreshing false. A mixed-case "Academy" destination should route. A series-only deeplink should reach openSeries with the origin. A non-academy payload should not throw.